Across the Compose UI code, the same framework values reach us through a patchwork of unclear holder names. The empty sentinel comes from ComposeDefaultsHolder.empty or EMPTY, the base modifier from ModifierCompanion.instance, ModifierCompanion.INSTANCE or FloatAbsExt.EMPTY, and the width modifier from SizeModifiers.fillWidth. This makes the code hard to read and to compare with Compose's own API. Every reference should use the standard names: Composer.Companion.getEmpty(), Modifier.Companion and SizeModifiers.fillMaxWidth. Behaviour should not change.

In LineContent the roll handler path reads the composer's empty marker from ComposeDefaultsHolder.empty. It compares that with the remembered value so it can decide whether to rebuild the handler for pointerInput. The wheel sizing starts from ModifierCompanion.instance before applying the 280 size. The quote text pads SizeModifiers.fillWidth. All three are the standard Compose values under names that hide what they are. The empty check matters most: if the marker is not the exact sentinel the composer returns, the comparison with rollHandler fails and the handler is rebuilt only when onRoll changes instance. So I take it from Composer.Companion.getEmpty(), which is the canonical accessor for that sentinel.

I am choosing the real API names over another set of aliases. Sibling files use several spellings for the same thing: ComposeDefaultsHolder.EMPTY next to .empty, ModifierCompanion.INSTANCE next to .instance, and FloatAbsExt.EMPTY. Another alias layer would keep that split alive. Modifier.Companion is the identity modifier, so size(Modifier.Companion, 280f) still yields the same chain. Renaming fillWidth to fillMaxWidth only makes sense if SizeModifiers exposes the field under that name. I still need to check that it does, and that fillSize has become fillMaxSize for the other screens.

AboutScreenContent, ScreenComposable, ComposeLambda and the TriCallback class need the same substitutions. ComposeLambda also has a doc comment that names FloatAbsExt.EMPTY and has to be updated. Once everything compiles, a test should confirm two things. The roll handler is reused while onRoll stays the same instance and is rebuilt when the instance changes. The wheel and the quote lay out as they do now.